Screens such as LogoScreen implement an interface that covers only key input. They cannot take touch or pointer events, so pointer-driven devices cannot use them. Every screen should implement the interface under its new method names and accept pointer press and release events, even where these do nothing.

LogoScreen now implements J2ME.GameScreen with update, paint, handleKey and hide. Its paint draws a white background for frames below 2 and then draws logoImages[frameIndex] centred at 88, 104. handleKey and hide do nothing. The shared screen contract is being renamed to Screen and is gaining pointer callbacks. Every implementer therefore has to switch to the new import and method names. Otherwise it stops compiling. SplashScreen2, CreditsScreen and SettingsScreen get the same treatment.

For LogoScreen I only rename paint to render, handleKey to onKey and hide to onHide. I also add empty onPointerPressed(int x, int y) and onPointerReleased(). The logo sequence has no interactive area, so these methods stay empty, the same as onKey. I keep the rendering body as it is. Whatever dispatches to screens, probably GameController, still needs a look so that it calls render, onKey and onHide. A test should check that the logo screen still renders each frame and ignores key and pointer input.